On a screen taller than wide the scene is drawn turned, but the level's images still load as they are on a wide screen, so they appear sideways. Every image loaded for the level should come out turned to match the scene on a tall screen.

Today Assets.loadImage returns the image exactly as it is on disk, whatever the screen shape. On a tall screen the scene is drawn turned, so each caller that cares has to turn its own images. Hud does this by keeping a separate turnedCoin made with Assets.turn. The level's part textures get no such treatment, so they come out sideways. Rather than add more per-caller copies, I want loadImage itself to turn the image whenever Viewport.height > Viewport.width. Every image then matches the scene at load time. A square viewport counts as wide and is left unturned.

With that in place Hud's turnedCoin is redundant and would turn the coin twice, so I drop it and place coin directly. I still need to look at other callers of Assets.turn on loaded images for the same double turning. In StageTest I plan a test that loads level 0 on the default wide viewport and keeps LevelData.partTextures[1][0]. It then sets Viewport to 240 by 400, loads again and checks that the wide texture is wider than tall and the tall one is taller than wide.